The track activity's "download finished" handling reacts to every completed download on the device, not only the mp3 it started itself. When any other download finishes, the user sees the "finished" toast, the download button and spinner disappear, and the offline player is re-prepared, even though our file may not be ready yet. It should react only to its own download.

Right now the activity calls `downloadManager.enqueue(request)` and throws away the returned id. After that it registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on KitKat and up. That is a system-wide broadcast, so `onReceive` fires for every download that finishes while the receiver is registered. Each time, it shows the toast, hides `download_mp3_btn` and `progressBar`, and carries on into the playback setup. Another app's download, or an earlier one of ours, can trigger all of that.

The fix is to keep the id that `enqueue` returns in a `downloadId` field, starting at -1. At the top of `onReceive`, I read `EXTRA_DOWNLOAD_ID` and return early if it doesn't match. The -1 default matters little: the receiver is registered only after `enqueue` stores the id, so an intent with no extra compares -1 against that id and returns early. I could filter with a `DownloadManager.Query`, but comparing ids is simpler. The other track activities share this same pattern, so each one gets the same change. A test should send a completion broadcast with a different id and check that the UI is left alone, then send the matching id and check that the UI updates.